The shared sprite base class used for loaded image slots doesn't match its two implementations, the frame-based and the 4-bit pixel formats. Its field, static and method names describe tiles, a camera and a map, but the data is per-frame offsets and sizes, image dimensions, and mirror bits set during drawing. The subclasses and the scene code use other names, so the sprite code doesn't hang together and is hard to follow. I want one base that both formats truly extend, with names that say what each value means, and with the loading and release path unchanged.

Today ImageBank declares offsetX, offsetY and flags, four short arrays named tileIds, tileX, tileY and tileHeights, and statics cameraX, cameraY, mapWidth and mapHeight. None of these names fits what the subclasses store or use. FrameSprite extends a different base, SpriteSheet, and writes flipX, flipY, rotateX and rotateY from the mirror bits of n2 while reading width, height, frameOffsetX and frameWidth. PixelSprite reads srcWidth, width, startRow, height and stride. The abstract hook releaseUnused calls is named update(), though it runs just before a slot is nulled. drawPart is a concrete no-op, so a subclass that forgets to override it draws nothing and nothing warns about it.

I'd rather rename the base than add aliases or a second hierarchy. Both formats come out of loadEntity, which picks PixelSprite.readSprite or FrameSprite.load by bit 0x4 of the header, so they should share one set of fields. FrameSprite's vocabulary is the most accurate: width and height for the image, frameOffsetX, frameOffsetY, frameWidth and frameHeight for each frame, and flipX, flipY, rotateX and rotateY as the shared scratch statics. offsetX, offsetY and flags become width, height and imageCount. tileIds, tileX, tileY and tileHeights become the four frame arrays. update() becomes release(). getTileY and getTileHeight become getWidth and getHeight, reading frameWidth and frameHeight. I'll also make drawTile abstract, so the compiler forces both formats to implement it, and draw() will delegate to it with 0, 0 for the last two arguments.

Everything that depends on these names has to move with them. FrameSprite switches its parent to ImageBank, renames its draw to drawTile, and returns ImageBank from load. PixelSprite's index arithmetic moves to frameOffsetX, frameWidth, frameOffsetY, frameHeight and super.width, and its reader method becomes read. GameScene's overlay uses getEntity, draw and getHeight. The comment on releaseUnused has to say release(). I still need to check whether PixelSprite overrides drawTile under exactly that signature, since the method is now abstract, and whether anything else still refers to SpriteSheet.

Since the fields are only renamed, behaviour shouldn't change, and a test should confirm that. Loading a slot whose header has bit 0x4 set should give a PixelSprite, and one without it should give a FrameSprite. getWidth and getHeight should return the per-frame values. In FrameSprite, a mirrored draw should still place the frame as before. releaseUnused should call release() on every loaded slot whose flag is 0 and then null it, so a later load reads that slot from the file again.